On the developer screen, starting a log upload and then leaving the screen before it finishes keeps the upload subscription running with no owner. When it completes, its callbacks still touch the wait dialog and show toasts for a screen that no longer exists, which can crash or leak the activity. The upload should stop being observed once the screen is destroyed.

Right now the upload handler builds a list of flowables and passes a copy to Flowable.mergeDelayError. It subscribes on the io scheduler, observes on the main thread, and discards the Disposable that subscribe returns. The success and error consumers dismiss waitDialog and call ToastUtils.showToast. Because nothing holds the subscription, it outlives DeveloperActivity. Those consumers keep a reference to the activity and its dialog, and they can run after the window is gone. That leaks the activity for the length of the upload and risks a dismiss on a detached dialog.

I'll give the activity a final CompositeDisposable field and wrap the existing chain in mDisposables.add(...). In a new onDestroy override I call clear() before super.onDestroy(). This beats storing a single Disposable field because it extends to any later subscriptions and tolerates repeated clicks that start several uploads. I use clear() instead of dispose() so the container stays usable, although after onDestroy that hardly matters. The existing unsubscribeOn(Schedulers.io()) means cancelling the merged upstream happens off the main thread. No other file needs to change. A test should start an upload, destroy the activity mid-flight, and check that neither consumer runs afterwards.